The draft round trip test only saves and reopens a single scene, so nothing checks what happens when a user makes more scenes than the chosen template supplies. A draft built from template 501 (three scenes) should keep every scene the user adds or copies past that count. Each scene's text should be saved, the step count should match, and reopening the draft should bring the scenes back in the same order. Extend the coverage so that a draft with extra scenes, made both by the add item and by copying, is pinned through save and reopen.

Today the save draft test opens a new draft, applies template 501, types "汇报" into the one scene and saves. It then asserts that the saved model has one path step and a single text visual. After reopening, it waits for a scene count of 1 and reads the text of scene 0. That says nothing about drafts whose scene list outgrows the template, which is where an index mismatch between template scenes and user scenes would show up. Per the test's own comment, 501 has three scenes, so I want five.

I build them the two ways a user can. Starting from [汇报 (selected), +], tapping the add item at row 1 adds a scene after the selection and selects it, and I type "计划". Copying row 1 places the copy after the add item. Copying row 0 then gives [汇报, 汇报, 计划 (selected), +, 计划]. Tapping the add item, now at row 3, inserts a scene after 计划, and I type "总结". The model order should then be 汇报, 汇报, 计划, 总结, 计划. The scene after the add item is the edge case I most want covered, because the strip's indices and the model's indices differ there.

The long-press-and-popup helper currently lives privately in the edit scenes test. I need it here too, so I move it into CreateTab as a shared operate function and have the edit scenes test call it. While there, I extend that test past its template's named scenes as well. I switch it to template 502, which per the test's comment has four named scenes, and I copy beyond that. Then I check the texts, including a null for the untouched added scene, and count the scenes that carry an image.

For the assertions, the saved body should have five path steps. The saved text visuals should match the expected texts as a multiset, so I compare the lists after sorting, since I shouldn't assume the visuals' order. After reopening, the scene count should reach 5, the draft id and template id should be unchanged, and each scene's single text element should match the expected list in exact order. The frame layout should still be gone.